The default cutting table no longer compiles against the shared reward and spawn-condition model, because it still passes the old argument names for RewardEntry and SpawnConditions. It needs to line up with the current model so it builds, and so the JSON exporter can emit it. Java callers also need to be able to get the full table by a clear accessor name.

The cutting table's helpers still build RewardEntry with `chance = weight`. The item helper also passes `min`/`max`, and band fills SpawnConditions with `minSkill`, `maxSkill` and `minLogsInArea`. The other default tables (mining, digging, fishing, insomnia) are moving to a single vocabulary. Rewards take `weight`, `minAmount` and `maxAmount`. Conditions take `minSkillLevel`, `maxSkillLevel` and `minExcavationScore`. So the old names here no longer match the model. I'm renaming the arguments in the existing helpers rather than adding per-table fields to the model, because the whole point is one shared schema that the JSON writer can walk uniformly.

The log count in the area maps onto `minExcavationScore`. The meaning stays "minimum surrounding score", so I keep passing `minLogsInArea` straight through. `weather` and `timeOfDay` keep their names. I'm also exposing a `getFullCuttingTable()` with a `@JvmName` of `fullCuttingTableFn`, the same as the siblings, so it doesn't clash with the property getter the `fullCuttingTable` val already generates. A check should confirm that the exported cutting JSON carries `weight`, `minAmount`, `maxAmount` and the renamed condition keys, with values matching the table definitions.